The base view model's flow-collection helpers are being moved across the app to a receiver-style form called on the flow, with named error and loading callbacks. The rider main screen view model still uses the old wrapper-call style. It needs to use the same convention as the other view models while keeping what each screen action does: available vehicles, parking points, ring bell, ride checks, ride end, photo upload, payment details, debts and Masterpass card fetching. This matters because the screen cannot diverge from shared base behaviour for errors, loading and empty responses.

Each request in RiderMainVM goes through the older helpers of the form collectBaseFlow(flow, errorMessageAction = ...) { }, plus collectFlow and collectFlowIsSuccessError in the same style. fetchCards calls sendRequest with separate request and successAction lambdas. The other view models are moving to calling the helper on the flow itself, with onError and onLoading named arguments and a trailing success block. ReservationStartVM and MainVM follow that pattern, and ReservationVM partly does, so this class needs to match it.

This is more than moving the flow to the receiver position. The new callbacks also pass different types. For the base-flow variant, the success block seems to get the whole response wrapper rather than the unwrapped payload. So getListAvailables has to read response.data?.response and fall back to an empty list with orEmpty(). getCouncilParkingPoints_2 and getDefaultPaymentDetailRequest have to read it.data. For the plain collectFlow and collectFlowIsSuccessError variants, the value looks nullable now. Where the target is a non-null emitter, such as the customer-has-ride, check-before-ride, upload-photo and customer-debts flows, I guard with it?.let so nulls are skipped rather than emitted. The error message also arrives as a nullable string, so handleRideError gets errorMessage.orEmpty(). The call still passes the same endpoint names, "checkBeforeRide" and "end".

I want each action to behave as it does today. rideEndRequest must keep driving _blockerLoadingState through the loading callback rather than the normal loader. getRouteSelectedVehicle must still clear _routeSelectedVehicleStateFlow to null on error. getListAvailables still calls evaluateClosestVehicleAutoOpen before emitting. Its comment about the fixed zoom of 18 and radius of 60 still holds, and so does the fallback of latitude and longitude to 0.0. setCustomerDemand has no success handler, but the new form needs a trailing block, so it gets an empty one. The error logging through LogInstrumentation stays.

fetchCards is the one place where the shape changes more. sendRequest now takes a single suspend block. I invoke getMasterpassCardsUseCase with forceRefresh myself and branch on the result. Only MasterpassResult.Success.CardList passes its cards on to enableRecurringPayments, with orEmpty() in case the list is null. Every other result is ignored, which I expect matches the old success-only path, though I should confirm against how sendRequest used to decide success. I could instead add a helper to the base class that returns the old split, but the other view models are adopting the block form, so I'll do the same here.

geoFenceBordersUseCase and getAreaCenterPointsUseCase move from private to internal, like fencesUseCase already is. The likely reason is that same-module code, probably tests or extensions reading these use cases, needs access. I still need to check who relies on them. I also need to check that the new helper imports resolve here. In ReservationVM the top-level collectFlow is imported explicitly, while here the calls probably resolve as members or extensions of the base view model.

Tests should cover these points. getListAvailables emits an empty list and still runs the auto-open check when the response data is null. customerHasRide and getCustomerDebts emit nothing on a null value. checkBeforeRide and rideEndRequest pass a non-null message to handleRideError with the right endpoint. rideEndRequest toggles the blocker loading state. The route error resets the route flow to null. fetchCards calls enableRecurringPayments only for a card-list success, and passes an empty list when cards are null.